GenericListAdapter now takes a type parameter for its items, and FollowUserAdapter no longer compiles against it. The header's layout is also no longer reachable as a property on HeaderSectionViewHolder. The follow-user list needs to build again and keep working as before.

FollowUserAdapter extends GenericListAdapter with no type argument. Now that the base class is generic, that no longer compiles. Its holders handle mixed rows: users, a header and fan-users. So the honest item type is Any rather than a narrower one. FindUserAdapter takes the same route with GenericListAdapter<Any>, and the two list adapters should stay consistent. When the header row is inflated, the code reads HeaderSectionViewHolder.layout. The holder now exposes its layout through getLayoutId(), so the inflate call has to use that. The parent and the false attach flag stay as they are.

Nothing about behaviour should change. The header still calls followListener.followAllClick(), and followListener must still be assigned before any holder is created. Other subclasses of GenericListAdapter, and other places that read the header layout, probably need the same treatment and still need a check. A test should inflate a TYPE_HEADER holder and confirm that it is created and that the click reaches followAllClick.